Under Robolectric on the host JVM, app code that goes through Retrofit's enqueue gets its callbacks on a background executor, not on Android's main thread as it would on a device. The tests need those callbacks to run on the main looper, like a device does, so that screens update where the tests expect.

Retrofit picks its platform once, when retrofit2.Platform initialises, by reading the java.vm.name property. Only the Android name gives it a main-thread callback executor. On the host JVM the name is something else, so enqueue callbacks land on whatever default the other platform uses, and that is off the main looper. Tests that drive screens and wait on the looper then race with those callbacks.

The least invasive fix lives in TestEnv.startServer. It runs before any test touches Retrofit. There I set java.vm.name to "Dalvik", force Platform to initialise with Class.forName, and restore the old value in a finally block. That way other code that reads the property does not see the fake value. If Platform was already loaded earlier in the JVM, this does nothing, so it has to run first; startServer is the shared entry point the tests use before login. Probably a test should check that a login or fetch callback updates the UI on the main looper.